Two local variables in ApplyOverlayTask carry names that hide their purpose. The overlay's edit field is held in `tv`, and the progress dialog's text is held in `string`. Readers have to trace each one back to see what it holds. They should be renamed for what they contain, and behaviour must stay exactly the same.

In the type 0 branch of the post-execution switch, the code casts the fragment to TextEditFragment. It takes `stickerView.editText` into a local called `tv`, checks it for null, and clears it before `resetView`. In the progress-dialog setup, which runs only when the activity is not finishing, the `R.string.saving_image` text is fetched into a local called `string` and handed to `setMessage`. Both names describe the type, not the role. `string` is especially unhelpful next to the `getString` call it comes from. I rename them to `editText`, matching the field it mirrors, and `message`, matching the setter it feeds.

This is a pure local rename. The null check, the order of clearing before `resetView`, the non-cancelable dialog, and the finishing-activity guard all stay as they are. Nothing outside these two scopes refers to the locals, so nothing else needs to change. No new test is needed. The existing behaviour of clearing the text before reset and showing the saving message should simply still hold.